Permission checks and requests across the app spell permission names as raw string literals such as "android.permission.READ_CONTACTS". A typo in one of these would compile fine and fail only at runtime. The permission names should come from the platform definitions instead, so mistakes show up at build time and the code reads consistently.

In GetContactsBridgeHandler the contacts flow checks READ_CONTACTS with PermissionUtils.hasPermissions and, when it is missing, calls PermissionUtils.requestPermissions with a ContactsPermissionCallback. Otherwise it calls loadContacts directly. Both calls spell the permission as the literal "android.permission.READ_CONTACTS". The same pattern repeats in other handlers, presenters, activities and services for CAMERA, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and SYSTEM_ALERT_WINDOW. I'll use the android.Manifest.permission constants and import android.Manifest in each file. I prefer these over a project-local constants class because they are the platform's own definitions, the compiler checks them, and they need nothing new.

The constant values equal the literals, so behaviour should not change. The branch logic, callbacks and request codes like 1 and 4371 stay as they are. I'm deliberately not touching the surrounding quirks, such as the checkPermission result compared against 0. Every literal occurrence has to be swept, callbacks included, so no file mixes the two styles. A test should pin down that the grant and deny paths still behave exactly as before.